The routing-channel list interactor still uses the old binder client and its message types. It holds an Sdk.BinderClient connection, builds Message2.Request objects, and parses Message2.Response and ResponseNode. The other interactors in the app are moving to the JSON-based API client, which has its own request, response and node-wrapper types. While this class stays on the old types, it cannot share a connection with the migrated code. It should talk to the new client through the new request and response types, with no change to how channels are retrieved, cached or updated.

Right now ChannelListInteractorImpl keeps a field `connection` typed as Sdk.BinderClient. retrieveChannels builds a Message2.Request("RETRIEVE_LIST") with a random UUID request id, the group id as object id, and a "property" param of "routing_channels". It sends that through sendRequest with a Sdk.BinderClient.ResponseCallback. The subscribe path calls cancelRequest first, then registers a Sdk.BinderClient.SubscribeCallback via addSubscribeCallback before it sends anything. handleChannelsResponse and handleChannelsUpdate both check for SUCCESS on Message2.Response, take the data node, and walk its "routing_channels" children as Message2.ResponseNode. They read "id", and in the update path also "operation", and look up or fill channelsById.

The need comes from the wider move to the JSON API client. The sibling interactors (SRChannelListInteractorImpl, BinderFeedsInteractor, MeetStatusInteractorImpl) are switching to api.Remote.ApiClient, api.json.JsonRequest, JsonResponse and JsonWrapper at the same time. Left alone, this class would be the odd one out, tied to a client type the rest of the code no longer passes around. The job is to swap the types one for one: the field becomes ApiClient, requests become JsonRequest, the status check uses JsonResponse.ResponseStatus.SUCCESS, and the data and child nodes become JsonWrapper.

I am keeping the control flow exactly as it is, not reworking the parsing. The new types appear to mirror the old API: getStatus, getData, getChildNodes, getString, setRequestId, setObjectId, addParam, and sendRequest and addSubscribeCallback on the client. A mechanical substitution keeps the caching by id, the ADD/update/delete branching and the ordering in the full-list response intact. For subscriptions I am using ApiClient.SubscriptionListener with the same onSubscribeResponse and onNotification method names this class uses today. I need to check that these names match the new interface. The sibling files override differently named methods on that same listener (onExecute/onResponse, onSubscriptionUpdate), so the interface shape needs a look before I rely on it.

The edge cases stay as they are. A null response only logs "no response" and returns without calling the callback. A null data node or an empty or missing "routing_channels" list is skipped quietly. The subscription callback must still be registered before the request goes out so an early response is not lost, and cancelRequest must still run first so only one subscription's notifications reach this instance. I also need to confirm that JsonWrapper.getChildNodes returns List<JsonWrapper> and that getString returns null the same way ResponseNode did for a missing "operation", since the update branch compares with "ADD".equals(operation).

Other things have to follow. Wherever this connection is assigned, probably a constructor or factory, it needs to supply an ApiClient. The siblings now get theirs from TracerManager.getTracer(), so this class's setup probably needs the same. Any leftover imports of Sdk or Message2 in the file should go once nothing refers to them.

A test should feed a fake ApiClient a successful JsonResponse whose data holds "routing_channels" children. It should check that retrieveChannels returns BinderEntity objects in response order and reuses cached instances on a second call. It should also send notifications with ADD and other operations and check that the added, updated and deleted lists reach the listener. Finally, it should check that a null response never calls the callback, and that resubscribing cancels the earlier subscription id.